The linear barcode readers pass around a type called ScanLine, but what it holds is not one scan line. It is a candidate region for a barcode: it carries a reversed flag for light-on-dark codes, and callers group several of them into the line sets a symbol is decoded from. The name misleads anyone reading the decoding pipeline and invites mixing it up with real row scans. I want the type named for what it is, used the same way in every reader and decoder that takes it, with no change at all to what gets decoded.

In this reader, the candidate type moves through every stage. decodeBarcodes gets a list of them from scanLinesWithOptions. DecodeTask holds them as segments and picks one per loop step, setting colorMode from its reversed flag. decodeWithDecoders and decodeRegion take one as a hint. scanAlongLine and refineLines turn that hint into a list. buildLinearResult, hasStableScale and buildFallbackResult then judge that list. At every stage the object stands for a possible barcode, so ScanLine describes it badly. Someone reading hasStableScale(List<ScanLine>) would guess it checks raw rows, when it actually checks the bar heights of grouped candidate lines.

The cause is only the name, not how anything works. I am going with BarcodeCandidate. It fits the words the code already uses: the other reader's Javadoc speaks of "candidate segments", and the Pharmacode decoder names its parameter candidate in isValidCandidate. I am not adding a subclass or a wrapper that keeps the old name alive next to the new one. That would leave two names for one concept, and the mix-up would stay. I also don't want to touch method names like scanLinesWithOptions or scanAlongLine in this step. They describe the scanning operation, not the type, and renaming them would make the change much bigger without making it clearer.

In this file, the work is updating types and generic arguments: the result of scanLinesWithOptions and the parameter and local types in buildLinearResult, hasStableScale, buildFallbackResult, decodeRegion, decodeWithDecoders and DecodeTask. That includes the list handed to GeometryHelper.sliceBetween, the lists from refineLines in both the main pass and the extraPasses pass, and the per-index segment in the decoding loop. The control flow stays as it is. The early return in buildLinearResult still fires when allowApproximate is off and narrowed.size() differs from lines.size(). The LOW-quality shortcut in hasStableScale still returns true. The checkChecksum guard in buildFallbackResult still returns null when the flag is off.

The rename has to reach everywhere at once, or nothing compiles. The other reader base needs its scanRegion, tryDecodeWithDecoder and decodeSegment signatures updated, plus the list it filters with CandidateFilter.filterByWidth. Along the way, that file's import of BarcodeRecord moves to the binarization RunList location. The Pharmacode decoder overrides detectCandidates and isValidCandidate, so its signatures must match the new abstract ones, or the @Override breaks. BaseSymbologyDecoder needs decodeLastSymbol, decodeSymbols, decodeSymbol and its DecodeResult construction updated. Beyond that, GeometryHelper, BarcodeGeometry.extractCodes, ResultBuilder.fillResult, CandidateFilter and LinearScanBase helpers such as decodeSingle and extendSingle probably take or return the type as well. I still need to go through each of them, along with any field typed on it, like the lines list that decodeSymbol reads from its candidate.

There is one edge case to watch. If any code refers to the old name by reflection, in a string, or in serialized state, the compiler won't flag it. I need to search for the bare text ScanLine, not only for type references. Javadoc that mentions "scan line" in a general sense can stay, but comments that name the type should follow it.

For testing, the main requirement is that behaviour does not change. Running the existing decoding suite over the same images should give the same code texts, scores and positions as before. That includes reversed (light-on-dark) samples, to cover the colorMode branch in DecodeTask, and a Pharmacode sample, to exercise the overridden methods. A clean build with no leftover references to the old type is the other check.